The shared reward-ad helper that Pangle reward ads call on removal is named as if it were an ad cache, but it only keeps track of ad unit ids and cache ids for reward loads. Rename it and its removal call so the name says what it does and is not confused with a real ad cache.

Today `PangleRewardAd.onRemove` calls `super.onRemove(isExpire)` and then `RewardCache.removeIfMatch(getAdUnitId(), mAdCacheId)`, with a comment saying this drops the unit and cache id from `RewardCache`. The class sits in the admob reward package but is used by Pangle too. It stores unit and cache-id pairs, not ad objects, so "cache" probably misleads anyone reading the removal path. I am renaming it to `RewardLoadTracker` and its method to `remove`. I am leaving it in the same package to keep the change small, and I am keeping the call at the same point in `onRemove` so the order after `super.onRemove` stays as it is.

The shorter name `remove` must not drop the match check. It still has to clear the entry only when the cache id matches, or an expiring old ad could wipe the record of a newer load on the same unit. I still need to confirm that in the renamed class. I also need to update every other caller, probably including the admob reward ads, and fix comments that name the old class. A test should check that onRemove clears the entry for the matching unit and cache id, that an entry with a different cache id survives, and that both values of isExpire behave the same way.